On the OTP screen, if the request that generates the OTP fails, the proceed button still lets people in by typing the OTP from an earlier sign-in in the same process, or just "0". With no OTP issued, every code should be rejected as invalid.

Right now `optnumber` is a `private static int`. It keeps whatever value the last successful OTP response stored, and it is 0 before any value is stored. `getOTP()` builds the URL and starts `RequestGetOTP`, but nothing clears the old value first. When that request fails, the proceed check compares what the user typed against a stale OTP or against 0, and a match sets `setIsLoggedIn(true)`. The cause is that a primitive cannot say "no OTP issued".

I'll make it an `Integer` and set it to null at the start of `getOTP()`, so each new request drops the previous code. Proceed then needs `optnumber != null` before comparing. The null check has to come first, because comparing `optnumber == Integer.parseInt(...)` unboxes and would throw on null. Using a sentinel int instead could collide with a real OTP, so null is cleaner. Something probably stores the parsed OTP on success, and that needs a look to confirm it still assigns correctly. A test should sign in once, stop the stub, and reach the OTP screen with the OTP request failing. Entering both the earlier OTP and "0" should show "Invalid OTP Please try again", and no activity should start.